The method in DataBaseHelper that parses the version-check response is hard to follow because its two counters are called nVal1 and nVal2. Those names say nothing about what they hold. The first is the number of groups in the "Items" array, and the second is the number of entries in the current group. Anyone changing how the per-type VersionRec arrays are allocated or filled has to work this out from context. Please give these counters descriptive names so the parsing loop reads clearly. Its behaviour should stay exactly the same.

The method builds a JSONObject from strFilteredResults and reads its "Items" array into mySearchItems. It keeps the length of that array in nVal1 and loops over it with Counter. For each position it takes the inner array myItems and stores that array's length in nVal2. If nVal2 is greater than zero, it picks a key name and allocates one of the VersionRec arrays through a switch on the group index: DiseaseVersions, DrugVersions, SpecificMeasureVersions, LinkOfInterestVersions, DifferentialDiagnosisVersions, ImageVersions, TransplantationVersions or ScoreVersions. It then loops Counter2 up to nVal2 to fill that array. The logic is fine. The problem is that the two names hide which count is which, even though one is the outer group count and the other sizes every per-type array.

I am renaming nVal1 to nGroupCount and nVal2 to nItemCount, because those names describe what each value actually is. I considered going further and replacing the Integer wrappers with int, or dropping the locals and calling length() directly. I am not doing either. Both would move this away from a pure rename, and the comparisons such as nGroupCount > 0 and Counter < nGroupCount already work through unboxing. Keeping the declared type and the zero initialisation means the only thing that changes is what the code says, not how it runs. Counter and Counter2 stay as they are, because their loop context already makes them clear.

Every use of both variables has to change together: the declarations, the assignments from length(), the outer loop bound, the nItemCount > 0 guard, the eight array allocations in the switch, and the inner loop bound. These are locals, so nothing outside the method can refer to them. I still need to search the rest of this method, past the inner loop, for any later reads of nVal2 or nVal1, since a missed one would stop the build. The names do not collide with any other identifier in the method.

This is a rename with no change in behaviour, so no new test is strictly needed. An existing or simple test that feeds a sample "Items" payload through the method should still give the same VersionRec array sizes per group, including groups that are empty and are skipped by the greater-than-zero check. A successful compile is the main confirmation that no reference was missed.